The string rendering of generic types, meaning parameterized types and generic array types, goes through a helper named AppUiKt.typeName. We want every such rendering to go through the shared typeToString helper instead, so that all reflective type names print in one consistent format.

Right now ParameterizedTypeImpl.toString prints only the raw type name when there are no type arguments. Otherwise it prints the raw name, then an angle-bracketed, comma-separated list of the arguments, reserving 30 characters per name in the StringBuilder. Every name goes through AppUiKt.typeName. GenericArrayTypeImpl does the same for its component type and then appends "[]". Because both classes call the helper recursively on nested types, the naming function decides how deeply nested generics and arrays render.

I am moving every call to AppUiKt.typeToString and leaving the bracket, comma and empty-argument structure as it is. The helper name has changed, so I switch each call site rather than keep typeName around as an alias. The other users of typeName still need a look. A test should check a type with no arguments, a single argument, several arguments, a nested parameterized argument and an array of a parameterized type, so that the output format is pinned down.